Several of the shop's Robolectric and server-rule tests each carry their own private copy of two helpers. One posts a JSON body to the stub shop server, with the X-Auth-Token header when there is a token, and reads back the JSON envelope. The other turns a password into the upper-case MD5 hex the server stores. These copies have started to drift: one reads the stream without closing it, and each manages its own ObjectMapper. The copies should be dropped so that every test posts to the server and hashes passwords the same way, from one shared place. That way a fix to one reaches all of them.

Right now ShopMineServerRulesTest has its own `call`. It opens an HttpURLConnection to `server.url() + path`, POSTs with a JSON content type, sets X-Auth-Token when `token` isn't null, writes the body as UTF-8, and parses the response with its `json` ObjectMapper. It also has a private static `md5` that produces 32 upper-case hex digits. MineScreens has nearly identical `reply` and `md5` methods. MallJobs has a `post` that skips try-with-resources on the input stream, plus another `md5`. OrderFlow re-implements text collection by calling a private `collect`. These are the same few lines pasted into each test.

The natural home is ShopFlow. OrderFlow already extends it, and it already owns `screenText` and `collect`. I'll add public static `reply(url, body, token)` and `md5(text)` there, carrying the exact behaviour the copies share. I'll also split `screenText` into a public `textOf(View)` so OrderFlow's `texts` can delegate to it. I'm making these static and public, not protected, because ShopMineServerRulesTest, MineScreens and MallJobs don't extend ShopFlow and live in other packages (mine, integral). They'll import and call them directly. A separate utility class would also work, but ShopFlow is already the shared test base, and putting them there avoids adding yet another helper file.

In this test, `call` stays as a thin wrapper that passes `server.url() + path` and the field `token` to `ShopFlow.reply`, so the test bodies don't change. The payment test's `md5("147258")` becomes `ShopFlow.md5("147258")`. The java.io, java.net and StandardCharsets imports go, along with the private md5. The `json` field and ObjectMapper import probably stay, because the upload case still parses an OkHttp response body with `json.readTree`. One behavioural detail to keep is the upper-case `%02X` formatting, since the server compares against stored upper-case digests. The shared `reply` parses with a fresh ObjectMapper rather than this test's field, which shouldn't matter for reading a tree.

No new test is needed. This is a pure refactor, and the existing expectations pin it down. The wrong-password seat purchase must still give 1404, the correct MD5 with too little balance must give 1405, the svip update must give 1604, and the icon case must give 1503. The MineScreens and MallJobs logins must still succeed with `ShopFlow.md5` of the password. If any code shifts, that points to a hashing or header difference in the shared helper.